The expression encoder fails on several malformed or edge-case inputs instead of handling them cleanly. It throws when a PERIOD list-of-values text lacks its type separator. It does not recognise an "am/pm" marker that ends the date format string. It crashes with an index error when a prompt has no default values. It fails when a static list has fewer keys than captions. The wanted outcome is that these inputs are handled: a missing period type is treated as empty, a trailing marker is recognised, a prompt with no default reports a clear parser error, and extra captions get no key.

In the PERIOD branch, `indexType` comes from `indexOf("\':")` and is used without a check. When the separator is missing it is -1. Then `substring(indexType + 3)` silently starts at index 2, and `substring(0, indexType)` throws. I'll treat a missing separator as an empty `periodType` and leave `lovText` untouched. Answer type is still set to PERIOD either way, though a non-empty argument 3 later replaces it.

The am/pm scan requires `i < l - 5`, but the checks only read up to `i + 4`. So a marker occupying the last five characters is missed. The correct bound is `i < l - 4`, which keeps `i + 4` within range.

For default values, a comment already assumes `values` holds at least one entry, yet `values.get(0)` is reached even when `nValues` is 0. Rather than guessing a fallback, I'll fail the same way the neighbouring code does. That means logging through `LOGGER`, adding an error to `parserState`, and returning false, with a message naming the prompt's business name. This assumes `nValues` reflects the size of `values`, which I should confirm.

In the static LOV loop, `keys.size() > 0` lets `keys.get(i)` run past the end when keys are fewer than values. Guarding with `i < keys.size()` means rows beyond the key list get a caption but no key. I should check whether anything downstream expects every row in `mapKey`.

Tests should cover these cases:
- PERIOD text with no separator
- a format string ending in "am/pm"
- a prompt with zero defaults, expecting false and one parser error
- a static list with more captions than keys